When the uninstall step can't stop or remove the Windows NT service, it builds an error message but keeps going as if nothing failed. It should abort with the same error code install uses, so a leftover service isn't silently ignored.

Right now the uninstall branch of InstallNTService calls procUtl.stopService(serviceName). If that returns false, it resolves Install.StoppingServiceFailed into fErrMsg and then falls through. It logs Install.ServiceStopped anyway and moves on to removal. The removal-failure path does the same with Install.RemovingServiceFailed and then logs Install.ServiceRemoved. The comment even says uninstall never throws. So a failed stop or remove produces a misleading "stopped/removed" log, and the product action reports success.

I'll make both failure paths throw ProductException(601, fErrMsg) right after building the message. That matches what the task says install does, and it also keeps the success log lines from being written on failure. I'll also update the comment. Callers of the uninstall action probably need a look to confirm they handle a 601 here the way they do for install. A test should simulate stopService and the removal call returning false and check that a ProductException with code 601 and the resolved message comes out, with no "stopped" or "removed" log written.